The user session class does not compile: the view assay, group, view and batch manager fields (vam, vgm, vvm, batchMan) are each declared twice, once near the header-manager section and again further down beside getViewBatchManager. Its other per-session state is also scattered through a very long file. Each of these fields should be declared exactly once, in one place, so the class builds and its state is easy to find, with no change in behaviour.

Right now the session state is declared at several points in the class. currentUser, the four header view managers, currentTechnology, currentStudyView, currentStudyGroup, currentAssay, tempStudyView and tempStudyGroup sit just before ProcessStudyViewMembership. The invalidFields map and its comment sit beside clearInvalidField. The six temp File fields (protocol, data, parameter, XML, zip, export config) sit beside the temp-file naming code. Then vam, vgm, vvm and batchMan appear a second time after repair20070215. Java rejects a second field of the same name, so the class cannot build.

The smallest fix would be to delete only the second copy of the managers. But that leaves the fields spread over thousands of lines, and this kind of duplicate comes back when nobody can see what is already declared. So I'll take every one of these fields out of its current spot and declare each once in a single field section. I'll keep the comment on invalidFields, which says null means no field is marked. Every declaration starts at null, so moving them does not change initial state or order. Methods such as ProcessStudyViewMembership (batchMan.getBatchArray()), clearInvalidField and getViewBatchManager keep using the same names.

I still need to check that no local variable or parameter now shadows one of these names. The test is that the class compiles. After that, a new session should have null managers and null temp files, and clearInvalidField should leave no field marked.